The order tests each build their own form-encoded POST to the backend replacement: they open the connection, encode the key/value pairs, and parse the reply. Other test classes need the same kind of server call. The order test base should go through the project's shared way of posting to an endpoint, so that the route handling and proxy behaviour live in one place and stay consistent across test classes.

Today OrderTestBase.call builds a form body by URL-encoding each value of the keyValues pairs. It opens an HttpURLConnection to a hard-coded base URL plus the route, posts with the form content type, reads the whole input stream and parses it as a JsonObject. Any exception is wrapped in a RuntimeException. This is probably the same plumbing the other test classes need, since the new money and address tests also post to routes like "money/withDrawPage" with alternating key/value arguments. I want one helper for it, ServerCalls.post, which takes the route and the varargs pairs and returns the reply body as a string. The doc comment should say it goes straight to the backend replacement using the proxy setting.

I keep call's signature and behaviour the same: it still returns a JsonObject, and it still turns exceptions into RuntimeException, so subclasses need no changes. Only the parsing of the string stays here. The InputStream, HttpURLConnection, URL and URLEncoder imports can then go. I still need to check that ServerCalls.post encodes values as UTF-8 and handles an odd-length keyValues the same way, and that it exists where OrderTestBase can reach it. The existing order tests passing unchanged is the check that matters.